In the keypad's single-digit text mode, the numeric amount the view reports goes stale while the user types or deletes digits. Typing into a lone "0" also keeps that leading zero. The stored amount should follow the typed text, and a first digit should replace the placeholder zero.

Today the SINGLE_DIGIT_TEXT branch of the key handler only calls performAddString(text), and the delete path only edits strAmountBuilder. When the delete path empties the builder it puts "0" back and notifies mOnValueChangeListener. In neither case is mAmount recomputed, so anything reading the amount sees an old value. When the builder holds just "0" and a digit is typed, the digit is appended, which leaves text like "05". I clear the builder first in that case, but only when maxTextLength is positive, since that is probably the mode where the text is a bounded number.

I'll add one helper that parses strAmountBuilder into mAmount, and call it after both add and delete, rather than parsing inline in two places. Long.parseLong throws a NumberFormatException past the range of a long, so I only parse when the length is between 1 and 18. Beyond that, mAmount keeps the last value that fit. Tests should cover "0" then "5" giving "5" and 5, deleting back to "0" giving 0, and a 19-digit entry leaving the 18-digit value in place.